The remote-control method that MainHandler calls to disconnect the VPN is named `enableKillSwitch(boolean)`, but it has nothing to do with a kill switch. Calling it with false stops the VPN. The name misleads callers and test readers, so the method needs a name and parameter that say what it actually does.

Today `enableKillSwitch(active)` in QuickVpnService's control binder returns `engine != null` when `active` is true. When `active` is false it calls `stop()` and returns whether a VPN was running. The only real use is MainHandler's disconnect, which passes false. The true branch only reports state, for the case where another connection takes over, so "kill switch" describes neither branch. I'm renaming the method to `stopVpn(boolean replaceConnection)` and keeping the same polarity, so false still stops. That keeps every existing call site's argument unchanged and avoids quietly flipping meaning, which inverting to `stopVpn(true)` would have done. The comment gets rewritten to match.

The interface declaration and MainHandler's call also need renaming, along with any other implementations, which still need a look. In the test, the three calls become `stopVpn(false)` with no change in behaviour. The first two return true while a node is connected and false after DISCONNECTED. The remote one, with no engine, returns false.